The device summaries endpoint (/api/v2/deviceSummaries), including when filtered with ?group=, does not correctly report which groups each device belongs to. A summary should list its groups by name, for example ["Foyer"], so clients can show group membership without further lookups.

Right now DeviceService builds each RestDeviceSummary by running the whole Device through Utils.convertValue. The device's own groups property is carried over as it is. That representation is probably not the list of group names the summary is meant to expose, so the summary's groups come out wrong or break the mapping. I want to convert the device into a Map first, drop "groups", and then convert that map into RestDeviceSummary. The summary's groups field is then left to whatever fills it with names, which I still need to confirm. I prefer this to putting an ignore annotation on the shared summary type, because this mapping is local and does not change other users of that type.

For the test, I create a group "Foyer" with E1 and D1 through the groups API. Then I query summaries?group=Foyer. I assert that the D1 summary carries "groups":["Foyer"] next to deviceType receiver and its mac, and that D2 does not appear at all. The group must be deleted in a finally block so other tests are not affected.